Tapping a push notification today only brings up the main screen. It gives no hint of which message caused it, so the app cannot show that message. Each notification should carry the message it stands for, so that tapping it leads there. Also, when several notifications are pending, tapping one should not change or consume the others.

Right now NotificationHandler saves every parsed PushMessage through DBHelper.savePushMessage and throws the return value away. It then builds a notification whose intent targets MainActivity with no extras. The PendingIntent always uses request code 0 and FLAG_ONE_SHOT, so every notification shares the same PendingIntent identity, and the activity cannot tell what was tapped. I'll keep the id that savePushMessage returns. When one payload holds several messages, the last saved one wins, since only one notification is built. I pass that id into buildNotification, put it on the intent under INTENT_EXTRA_PUSH_ID, and use it, cast to int, as the request code so each push gets its own PendingIntent. I also have to confirm the constant exists and that savePushMessage returns a long. The intent now targets MainActivity_, the generated subclass, which is probably needed so its extras handling runs. If messages is empty, the id stays 0, as before.

A test should post a push and check three things. The notification's intent should carry the saved row's id and point at MainActivity_. Two pushes in a row should yield separate PendingIntents. The test also has to reset the static notificationHandler between runs.